The rate-app dialog no longer compiles. Shared helpers such as the scaled-size view extension, the dialog listener interface and the launcher's "open the app's store page" call have been renamed or moved. The dialog must build again, and its Rate button must still open the store page.

RateAppDialog imports setScaledSize from app.view and DialogListener from listeners. When the user has rated, it calls AppLauncher.openAppPage to send them to the store. The helpers it relies on are being consolidated. View extensions now come from the extensions package, and the listener interface lives in listener. Elsewhere the settings screen is moving to a single AppLauncher.openAppStore method for the store page. Since this dialog does the same thing as that settings path, it should call the same method. Keeping a separate openAppPage would leave two names for one action.

I will only retarget imports and the call. The logic stays the same: the page opens and SHARED_SAVE_RATE is stored only when rated is true, and otherwise the button just closes the dialog. The other dialogs need the same import moves. A test should check that tapping Rate with rated true launches the store intent for context.packageName, sets SHARED_SAVE_RATE and dismisses.